The shared posted-view Runnable that several screens hand to View.post lives in the androidx.lifecycle package under the unclear name d0_2. It does not belong there, and the name says nothing about its job. Callers should reach it under a clear name in an app-owned package, with the queued behaviour left exactly as it is.

Today DocumentListFragment posts a d0_2 with kind 20 on its SearchView in two places: once when the search is being hidden, and once when the filter is set, is not a DocumentFilter, and is not enabled. DocumentDetailFragment, FormCallback, FileLayoutItemView and FileUploadCallback build the same class with kinds 24, 7 and 8. The class is a Runnable that keeps an int kind and an Object target and switches on the kind. Its package is androidx.lifecycle, which is a library namespace our code should not add to, and the name d0_2 hides what the class does.

I am moving the class into a ui package and naming it PostedViewTask. The constructor and the kind values stay the same, so each call site only needs its import and constructor name changed. Adding a second class and keeping the old one would leave two copies of one dispatcher to maintain, so a clean move is better. Inside the class, the fully qualified FileLayoutItemView and FileUploadCallback casts can become ordinary imports.

Other callers of d0_2 probably exist and need a search before the move. A test should check that kind 20 still empties the search view and clears its focus.